In the punch history list on the Me tab, pulling up to load more puts the footer into its "no more data" state on every request, even when more punches are coming. It should only show that when a page really comes back empty. Deleting a punch also takes the row off the list even when the server rejects the delete. A punch should stay in the list unless the server confirms it was deleted.

Right now onPullUpToRefresh calls getHttpGetUserDynList and then right away calls mRefreshLayout.setHasMoreData(false). That runs before any response arrives, so after the first load-more the footer always says there is nothing left. The page-appending code in the list callback refreshes dynamicsListAdapter and bumps indexPage, but it never touches the footer. I'll drop the eager call and set hasMoreData in the success branch, using vgoUserDyns.size() > 0. A non-empty page keeps the footer loadable, and an empty page turns it off. SuperFragment and VgoUserPreeList have the same pattern and probably need the same fix.

For deletion, the code that removes the matching VgoDynamicBean from getHistoryList sits in onFinish. onFinish runs after success and failure alike, so a rejected delete still drops the row. I'll move that code into the success handler and guard it with httpMessage.getStatus() == 200, right after the toast. The toast still reports the server's message either way. onFinish then only calls super. The loop breaks right after the remove and refresh, which keeps the for-each from throwing on a modified list.

Tests should cover two things. After a pull-up that appends a row, the footer must not be NO_MORE_DATA. A delete that the server refuses must leave the row in the list.